The booking dialog works out its bottom-sheet height with an unclear helper, `b.h.f.e.a(context, 304.0f)`, and nobody can tell from the call what it does. The sizing should go through the project's readable, named dp-to-pixel utility, so the code is easier to understand and maintain.

In `BookingDialog`, the window height comes from `b.h.f.e.a(this.context, 304.0f)`. The width is the screen width from `ScreenUtils.getScreenWidth`, and gravity is `Gravity.BOTTOM`. The comment calls 304 the dialogHeight "before conversion", so the helper is probably a dp-to-pixel conversion. Its name says nothing, though, and other views call it or a similar `b.h.f.c_2.a` for the same job. I'll route this call through `DensityUtils.dip2px(context, value)` in `base.lib.util`, which other call sites are moving to as well. Sharing one named helper beats keeping the opaque one or writing an inline density multiplication here.

I need to import `DensityUtils`. I still have to check that `dip2px(Context, float)` rounds the same way as the old helper, because a one-pixel difference would change the dialog's height. Width and gravity stay the same. A test should pin down that `lp.height` equals 304dp converted at the device density.